AppendCharAction names its fields with a leading dollar sign ($ch, $state) and uses a generic local name. This makes the class hard to read and out of step with the other action classes being tidied. Give it plain, descriptive names without changing what it does.

AppendCharAction holds a char and a MutableState in public fields named $ch and $state. When invoked, it reads the state's string, appends the char and stores the result. It keeps the state in a local called mutableState. The dollar prefix and the generic local name make the class hard to read. Sibling classes such as StateActionLambda, ClearOrAppendAction and ToggleDismissLambda are moving to plain names like target, visible and textState, so this class should match them. I rename the fields to ch and state, the constructor parameter to ch, and the local to textState.

The behaviour must stay identical. It still does a String cast and concatenation, so a null value still yields a string starting with "null", and it still returns Unit.INSTANCE. The fields are public, so anything that reads $ch or $state directly probably needs a look. A test should confirm that appending to "12" gives "123".